The app's network callbacks extend several different base classes spread across packages, and the shared library is consolidating on one observer base. The fee-change dialog's subject (kemu) list callback must move to that common base so the app builds, while still refilling the dialog's list on success.

Today KemuListCallback extends ResponseCallback from the libroot http package. It takes a nullable LoadingView and overrides onSuccess(List<BnKemu>) to clear and refill dialog.kemus. The library is unifying its callbacks on BaseObserver in the rx package, so the http-package base probably goes away. I can't just repoint the import to the rx ResponseCallback. That class marks onSuccess final and routes the value through deliverZips, so the existing override would no longer compile. Extending BaseObserver<List<BnKemu>> directly keeps onSuccess as the override point and changes only the supertype. The loading view can be null here, and BaseObserver accepts LoadingView?, since VipSubscriber passes null too.

The same switch covers the other callbacks:
- ChangeFeeCallback and SaveResultCallback. SaveResultCallback also moves ViewUtils to the util package and uses showToast.
- ResultCodeCallback, which extends HttpObserver today.
- OrderListCallback, which extends ApiCallback today.
- Both VipSubscriber classes, which extend BaseSubscriber today.
- ProductQueryViewModel2's callbacks, whose transformers move to ioToMain.

BaseObserver's error and loading-view handling still needs a look. A test should check that a successful response replaces dialog.kemus and that a null loading view causes no crash.